Several classes do null-tolerant equality and uninitialized-property checks through in-house helpers (app.util.Equality, app.lang.Checks) when the Kotlin runtime already on the classpath has equivalent checks. We want one shared set of checks used everywhere, with no change in behaviour.

In ActionFunction the disconnect branch calls Equality.areEqual(bridge.activeSession, sessionId). Only when that is true does it clear activeSession and send "disconnect" through bridge.settings. The same helper shows up in BsdiffPatcher's canonical-file guard and in OverlayTask's title and tag checks. TaskRunnable uses a sibling helper, Checks, for both equality and the uninitialized-property error. The class already imports kotlin.collections and kotlin.jvm.functions, so I'm switching to kotlin.jvm.internal.Intrinsics. That is better than keeping our wrappers or hand-writing a null-aware equals at each call site.

The replacement has to keep the same semantics: equal when both sides are null, otherwise a.equals(b). A null activeSession must still not match a non-null sessionId. Since sessionId.getClass() runs first, a null id never reaches the check. I'll swap the import and the call here and in the other callers. Whether the old helpers still have users needs a look before anything is deleted. A test should cover matching versus non-matching ids and a null activeSession, and assert that "disconnect" is sent only on a match, with activeSession cleared beforehand.